The preference helper in the api utils package is being renamed, and TabManager still imports and calls PreferenceUtils. This stops it compiling against the renamed helper. TabManager should use PrefUtils so that clearing tab history keeps removing the saved tab index, count and title.

TabManager.clearHistory deletes historyFile. It then removes three preference keys through PreferenceUtils: "tab_index", "tab_count" and "tab_title". The helper in com.melrara.api.utils is now called PrefUtils, and MenuPopupDialog already uses it through PrefUtils.getBoolean and PrefUtils.put. Once the old class name is gone, this import and its three calls no longer resolve. I could add an alias class under the old name, but that leaves two names for one helper. I'd rather point TabManager straight at PrefUtils.

I'm assuming PrefUtils keeps a remove(String) with the same meaning. I still need to check that, because other methods on it, such as put, did change name. The keys stay exactly as they are, so stored values are unaffected. I also need to search for any other remaining PreferenceUtils references. A test should call clearHistory and assert that all three keys are gone and the history file is deleted.